HXModifyActivity is one editor used for several profile fields. Its three views are named mInput1, mInput2 and mInput3. Those names say nothing about what each view holds: the nickname input, the intro text box, and the shared read-only text used for location, birthday and mobile. Anyone reading the save methods or the picker callbacks has to look back at onCreate to work out which field is being touched. Please rename these fields after their roles and tidy the birthday fallback that formats today's date. Nothing should change in behaviour, layout IDs or the values that get saved.

Right now onCreate binds R.id.input1 to an HXInputView, R.id.input2 to an EditText and R.id.input3 to a TextView. It stores them in mInput1, mInput2 and mInput3. The meaning of each one only shows up from which mType branch makes it visible. The nickname branch uses mInput1 and shows the tips text. The intro branch uses mInput2 and moves the cursor to the end. Every other type makes mInput3 visible and fills it from user data or from a fallback. The same three names then come back in initSelector's onLocationChanged, in the date picker's onDateChanged, and in saveLocation, saveBirthday, saveIntro and saveNickname. In each place the reader has to remember the mapping.

The fix is to rename by role. mInput1 becomes mNicknameInput. mInput2 becomes mIntroInput. mInput3 becomes mChoiceText, because location, birthday and mobile all show a value that changes only through a picker, not by typing. I want the three names to describe what each view is for, not the view type or the layout ID. I am not renaming the layout IDs input1/input2/input3. That would spread into the XML and maybe other screens, and this task is only about readability inside this class. So the findViewById calls keep their current R.id references. One existing comment mentions "the onClick input3 case". It refers to the view ID in the click handler, so it stays accurate as written.

In the birthday fallback, the code reads System.currentTimeMillis() into a local, wraps it in a Date, formats it into a string, and sets that string. new Date() with no argument is the current time, so I can call format.format(new Date()) and pass the result straight to setText. The yyyy-MM-dd pattern stays the same, so the fallback still matches the form onDateChanged writes. I also have to update the Javadoc on the class, the comment on initSelector, and the comment in the date picker setup, because all three name mInput3 or the old trio. A stale field name in a comment would mislead the reader the same way the old names do.

I should check for edge cases in the rename. Every reference has to move: the visibility calls, setText, setSelection, getText, getInputText, setOnClickListener, and the values passed to putExtra and to the ProfileApi save calls. If the onClick handler compares v against one of these fields, it needs the new name as well. If it switches on R.id values, it does not. I need to check which one it does. The fields are private, so no other class can refer to them, and the compiler will catch any spot I miss. None of the save logic changes. Each save method still shows a toast and stays open on empty text. Otherwise it finishes, posts the "hx_modify_profile" intent on the bus, and calls the API with the same text.

The other classes that change alongside this are similar cleanups: snake_case and misspelled locals become camelCase, the literal 1 becomes Toast.LENGTH_LONG, and the adapter parameter loses its underscore. They don't affect this class. This one is a rename plus the shorter birthday fallback.

For tests, the behaviour I want to pin down is unchanged. Each path type should still show the right view, prefilled as before. The location fallback should still be "北京东城". The birthday fallback should still be today's date formatted as yyyy-MM-dd. Each save should still post and send the same extra key and value. A test that launches the birthday path with an empty stored birthday and checks the displayed text against today's formatted date covers the one piece of logic I am actually rewriting.